If the game grabs the LogPush instance before initialization completes and holds onto it, a later push-notification tap passed through that instance is dropped, and its getToken() keeps returning null. A reference taken early should behave like the initialized one and forward opens and the token.

Before initialization, LogPushManager.getLogPush() returns the in-memory instance, LogPushOnMemory. Its tag setters already check forwarderGettable and pass calls to the real instance once one exists. onNewIntent and getToken do not. onNewIntent only logs a warning that it ran before initialization, and getToken always returns null. So a caller that kept that early reference loses the open report and never sees the token. I want both methods to forward the same way the tag setters do. The warning stays for when no forwarder exists yet. I'm also making the tag methods synchronized so forwarding and buffering don't race.

UnityActivity has a related problem. Its onNewIntent and static SetTag/GetToken paths rely on mLogPush, and when the meta-data is incomplete nothing sets mLogPush. When the lookup throws, info stays null and the activity crashes. So I'm routing all of those through LogPushManager.getLogPush() and returning early on null info or metaData. The test should fetch the instance before launch, receive a push, tap it through the early instance, and check that the server records the open and that getToken matches deviceToken().